After a password is changed, the presenter reports success to its view through showSplashAd, which is misleading. The screen actually goes to the login page. I want the view callback to say that the password was set, so the flow is readable and other splash code is not confused with it.

PasswordSetPresenter.setPassword calls smsService.changePassword and ignores the response body. Any response that reaches onSuccess calls mView.showSplashAd(), and failures forward a possibly null message. The only implementer I know of is SetNewPasswordActivity, whose override starts LoginActivity. So showSplashAd describes a splash screen when it means "password set". The cause is that a generic view interface, SplashView, was reused. Similar mismatches exist in other presenters: onAuthRefresh and showAuthReset in PhoneBindPresenter, onExitDone in PasswordPresenter, and onCacheCleared in LoginCodePresenter. I rename all of these together.

I am choosing to rename the method to onPasswordSet rather than add a new view interface. That keeps the change small and leaves the behaviour exactly as it is. SplashView's declaration, the activity's override, and the KDoc on setPassword all have to change together. Any other implementers of SplashView still need a look, because they will fail to compile. A test should check that a successful changePassword leads to onPasswordSet and that a failure still forwards its message.